The encrypted session preferences code imports the master-key helper under an alias, KeyProvider, so readers see an unfamiliar name instead of the library's own class. This happens in the force-close service and the session manager. The code should refer to the library class by its real name, with no change in behavior.

Right now ForceCloseService imports androidx.security.crypto.MasterKeys under the alias KeyProvider. It then calls KeyProvider.getOrCreate(KeyProvider.AES256_GCM_SPEC) to get the master key alias that it passes to EncryptedSharedPreferences.create for the "SessionManager" file. DefaultSessionManager uses the same alias in the same way. The alias hides which class is really used, so someone looking up the key setup has to find the import before they know it is MasterKeys. I want to drop the alias and use MasterKeys directly, so both call sites read like the library documentation.

This is only a rename at the source level. The same method is called with the same spec constant, and the file name and encryption schemes stay the same, so stored preferences keep decrypting exactly as before. I am not moving to a different key API here, because that could change how the key is created and break existing data. Other files that use the alias probably need the same edit, and I still need to check them. If the build compiles with no leftover KeyProvider references and the existing session read and write still works, that is enough proof.